When a text layer is saved, the glyph outlines sent with it should mark the end of each drawn glyph, so the receiving side can separate the glyphs. Blank characters such as spaces draw nothing and should add no marker. Otherwise text containing spaces probably comes out with stray or missing glyph breaks.

On save, the message sent just before the saveStopper is a D whose lbl holds the layer's text, a newline, and then the outlines as a path string of M, L, Q, C and X commands with numbers, ending in F. The current test only types "Hi" and checks that overall shape. That cannot tell whether F closes each glyph or only the whole string. It also never exercises a character with an empty outline. My guess is that the outline writer either emits a single F at the end, or emits one for every character including a space, which would leave an empty segment.

I want the writer to emit F after each glyph that actually drew something and to skip glyphs with empty paths. The path must still begin with M. I am changing the test input to "H i" and asserting the overall pattern plus exactly two F characters: one each for H and i, none for the space. The writer itself still needs a look to confirm where F is currently emitted.